The dialog type that bundles a button's action with its appearance is called `DialogButton`. The name reads like a view widget rather than an action/button pairing, and that makes call sites misleading. Rename it across the codebase to `DialogButtonAction`. Every dialog that builds these pairs should keep behaving exactly as it does now.

In ReferralFlow, two dialog paths build the pair directly. The empty-state message dialog wraps a `DialogActions` cancel handler and a primary `ButtonConfig` into the pair. The selection dialog adds a confirm pair built from `PromptCallbacks` to its action list before checking that the list is not empty. The class itself is only a holder with public `action` and `button` fields and a two-argument constructor. The name `DialogButton` hides the fact that it carries the action, so I'm renaming the type to `DialogButtonAction`. I'm not adding a wrapper or a subclass. A straight rename keeps one type with no aliasing, and its fields and constructor shape stay as they are.

The import and both construction sites here need the new name. The same edit has to reach every other user: the Kotlin TripPresenter, ScreenPresenter's several alert cases, and probably more files I still need to grep. Consumers reading `action` or `button` need no change. Nothing in behavior should shift, so the check is mainly that everything compiles. An existing dialog test, if there is one, should still confirm that the confirm and cancel actions fire as before.